ProgressBar2 still depends on the project's own texture wrapper, AssetTexture, and on the MathHelper singleton for interpolation. Meanwhile the asset-loading code and the other puzzle actors work with plain libGDX textures. The progress bar should accept a standard libGDX Texture and use the engine's own math utilities, so callers can pass it the same textures they use everywhere else.

Right now ProgressBar2 stores an AssetTexture and takes one in its constructor. Its progress setter eases toward the target by calling MathHelper.INSTANCE.lerp(value, progress, 0.1f). The surrounding code is moving to libGDX types. LegalAssets now builds plain Texture instances for match, match_place and tex. Stick and DragPreview take Texture. The bar is one of the remaining holdouts and would no longer compile against what callers pass it. The fix is to swap the field and constructor parameter to com.badlogic.gdx.graphics.Texture and replace the helper call with MathUtils.lerp. MathUtils.lerp computes the same linear interpolation as a static method, so no singleton is needed. Keeping a thin adapter around AssetTexture would only preserve the split the rest of the code is dropping.

Behaviour should not change. Each call should still close 10% of the remaining gap, giving 0.1, 0.19, then 0.271 from 0 toward 1. A test should pin exactly that sequence. I still need to check every place that constructs ProgressBar2 so each passes a Texture. I also need to confirm that the draw code uses only Texture-compatible calls.